Several identifiers in the notification code are misspelled French-English hybrids. The storage class exposes a public helper called parameterExiste, which checks whether a notification switch is already present. The notification class has locals and parameters named pourcent, pourcentDisplay and dammageCategory. These names read as typos to anyone working in the code. They are harder to search for, and they make the public API look careless. I want them spelled in plain English, with the same behaviour as today: the same checks, the same defaults appended on load, and the same messages.

In the storage class, the load path decides which default notification switches to append by calling parameterExiste on CACHE.notificationActivationParameters for each known name. Those names are toolsNotification, armorsNotification, deathNotification, damageNotification, timeToSleepNotification, itemQualityDiscoveryNotification, playerConnectedNotification and playerDisconnectedNotification. When a name is missing, it adds a NotificationActivation set to true, flags needToSave and prints a line to the console. The helper is a public static method that returns false for a null name. Per its Javadoc and the comment in load, it matches names without regard to case. Nothing about that logic is wrong. The only problem is the name.

I am renaming the helper to parameterExists and updating every call site in load. I am keeping the body, the signature types and the Boolean return exactly as they are. Since this is a pure rename, I don't want to fold in other tidying that the code invites. I could switch the return to a primitive boolean, or collapse the repeated if-blocks into a loop over the default names. Either would mix a behavioural or structural change into what should be a safe, reviewable rename. The case-insensitive match also stays as it is: an entry stored as "TOOLSNOTIFICATION" still counts as present and nothing gets added.

The notification class needs the same treatment. In the durability path, pourcent becomes percent and pourcentDisplay becomes percentDisplay. That value is what findRule receives, what the threshold comparison uses, what renderDurabilityMessage gets, and what is stored as LastDurability metadata. So every use has to change together, or the code won't compile. The metadata key "LastDurability" is a string literal and stays untouched, so data already stored on items is still read. In getRandomDeathMessage, dammageCategory becomes damageCategory. It is used both for the lookup and in the fallback message text, and the wording of that message does not change. The life-based path further down also has a pourcent local, which gets the same rename.

Because parameterExiste is public, anything outside these two classes that calls it will break. I still need to search the whole project for other callers, including any commands or UI code that check switches, and update them. A deprecated alias would only keep the misspelling alive. I'd rather fix every caller in one go, since this looks like an internal plugin API rather than a published library, though that is my inference. Local variables and parameters carry no such risk.

For tests, the important thing is that behaviour is unchanged. A test on parameterExists should show that it returns false for a null name and true for a name stored in different case. Another should show that load appends only the missing defaults, each enabled. For durability, a test should show that going from a last value of 30 to a current 24 against a threshold of 25 sends one message, and that the recorded value then stops it repeating.